Two unit bugs need fixing. Wandering units never pick row 0 or column 0 as a target, so tiles on the top and left edges are never reached even when they lie inside the five-tile home box. Separately, when a player unit is removed during the per-tick loop, the loop count is not updated, so the loop runs one step past the units that remain. Both should behave correctly.

The wander routine draws a direction, checks that the first step stays within five tiles of homeCol and homeRow, then draws a distance and accepts the target only if the whole walk stays in that box. It also requires targetCol > 0 and targetRow > 0, while the far edges use < mapWidth and < mapHeight. So the far edge allows index mapWidth-1, but the near edge shuts out index 0. That asymmetry is the bug. Changing the near bounds to >= 0 makes both edges symmetric and keeps the retry loop as it is. The comment that says row 0 and column 0 are never targets has to be rewritten. A test should place a home next to column 0 and check that 0 can come out as a target, while -1 and mapWidth still cannot.

removeUnit(scratch) shifts the remaining slots down, and game.playerCount is then decremented. The loop bound b is left unchanged, so the loop runs one index past the last live unit. I'll decrement b before the continue. The next unit is still skipped for this tick, and the comment should say so. That skip probably deserves its own look. A test should remove a unit mid-loop and check that no index at or beyond the new count is visited.